The database setup code fills a Room builder through plain settings (callbacks, migrations, journal mode, fallback versions, flags) under its own names, but no entry point hands it such a builder. The database can't be opened this way yet, and it has to be.

Right now this class only forwards composer and updater calls to `wc2` (`set`, `syncKeyHash` and the rest). Nothing here creates a Room builder. The database code is written against a builder whose settings it assigns directly as fields and then builds once, so it needs a matching entry point. I am adding a static `databaseBuilder(context, klass, name)` next to the existing helpers and updating the class doc to mention it. It wraps `androidx.room.Room.databaseBuilder` in a field-based holder, and that holder's `build()` replays everything onto the real builder in one pass.

I prefer this over exposing `RoomDatabase.Builder` directly because the calling code assigns fields rather than chaining calls. The same reasoning means `Migration` and `JournalMode` need same-named wrappers, and the migrations file has to import the local `Migration`. The replay order matters. The open-helper factory goes first, and callbacks go last. The destructive-fallback-from call is always made, even with an empty version set. The journal mode defaults to AUTOMATIC. A test should open a database through this path and confirm that migrations run, the journal mode is applied, and callbacks fire.